In the A/B-test module, the exceptions passed to the listener's onCompleted are held in locals named exceptionTest. The name suggests test or debug code, yet these are real failure reports: a server refusal, an offer timeout, a cancelled experiment, an app going to background. Rename them so the code reads as production error handling.

In OfferCallback.invoke, two branches build an Exception into a local called exceptionTest and hand it straight to it.onCompleted. The first covers an empty offers list, where the server refused the experiment. The second covers the case where the offer does not arrive within the secondaryTimer timeout while the app is in the foreground. ABTestController uses the same name in two places: the remote configuration intersection error and the offer refused because the app went to background. A reader could take these for leftover test scaffolding, which they are not. I'll call each one error, which is short and matches what it holds.

This is a pure local rename, and each variable is scoped to its own block. Message text, call order, the timer cancel and the experiment cleanup all stay exactly the same. I'll do both files together so the naming stays consistent. No test change is needed. Existing tests that check the onCompleted error messages should still pass unchanged.